Converting recorded sleep-event PCM files to WAV passes a hardcoded sample rate of 16000 and a raw channel value of 16. If the recorder's sampling rate changes, the WAV header will describe the audio wrongly and playback will be distorted. The WAV parameters should always match the recorder.

In SleepEventRecorder, each recorded PCM file is turned into a .wav beside it by calling PcmUtils.convertPcmToWav. The call passes 16000 as the rate and 16 as the channel configuration, and a comment notes that 16 is CHANNEL_IN_MONO. These literals only work while the recorder happens to capture at 16000 Hz mono. Nothing ties them to the actual capture settings, so a change on the recording side would silently produce WAV files whose header gives the wrong speed or channel count. I would rather use SleepRecorder.SAMPLING_RATE_IN_HZ, which the recorder presumably uses for capture, and AudioFormat.CHANNEL_IN_MONO in place of the magic 16. Then there is one source of truth and the intent is readable.

I should confirm that SleepRecorder.SAMPLING_RATE_IN_HZ is accessible from here and is really the rate used to configure capture. The 16-bit encoding and the little-endian flag stay the same, and I'll rewrite the comment so it no longer quotes numbers. A test should check that the generated WAV header's sample rate equals SAMPLING_RATE_IN_HZ and that its channel count is one.